The back-button routing and several other spots use a hand-rolled lazy holder with an unclear name. Callers have to cast its value to the real type, so nothing is type-checked. Lazy values should use a standard, typed lazy so call sites read clearly and need no casts.

Right now MainActivity routes the back button through the activity's `u` field. That field is an untyped `jm0` wrapping `BackDispatcher::new`, so reaching it means calling `u.a()` and casting to `BackDispatcher` before calling `addCallback`. HostActivity's `onBackPressed` does the same cast. QrCamera has the same pattern for its SharedPreferences holder. It also uses similarly unclear helpers for a mutable boolean flag and a callback type.

My plan is to make `u` a `kotlin.Lazy<BackDispatcher>` built with `LazyKt.lazy`, which is already on the classpath. I prefer that to keeping `jm0` and giving it a type parameter. Once `u` is typed, MainActivity can call `u.getValue().addCallback(...)` directly, and the `BackDispatcher` import becomes unused there.

Callers still see the same thing: the dispatcher is created on first use and then shared. A test should confirm two things. First, back presses still reach the page callback. Second, when no callback handles a press, the system default still runs.